When no state listener is registered on the BLE manager, handling an SN verification reply crashes with a NullPointerException. This happens for both recognised and unrecognised SN codes. The reply should still be processed and the stored state updated, with listener callbacks simply skipped when nobody is listening.

In the success path of `SnResponseListener`, the `stateListener != null` check has no braces. It covers only `onConnectionStatus(2)`, so `onVerified(this.manager.mode)` runs unconditionally and throws when the listener is null. That exception is not a `JSONException`, so it probably escapes the handler and skips the `activeMode` follow-up request that comes after it. The unrecognised-SN branch calls `onSnInvalid()` with no check at all. In both branches the `UserPrefs` and `MonitorManager` updates run before the callback, so the stored state is written but the call then blows up.

I'll wrap both success callbacks in one braced block under the existing check, and add the same guard before `onSnInvalid()`. The state updates stay outside the guard so they always run.

A test should set `BleManager.stateListener` to null and feed a reply with an `activeMode` of 1. It should then assert that `isLegal()` is true and that nothing throws. Next it feeds `"{}"` and asserts that `isLegal()` is false. Afterwards it restores the original listener.